On the driver screen, the countdown ring is drawn in a meaningless, wrong colour in both places where the exit countdown starts. It should match the intended driver_rob_style2 colour so the ring looks consistent with the rest of the styled view.

Both countdown setups in DriverActivity2 call binding.ringPro.setRingProgressColor with R.drawable.driver_rob_style2. That is a resource ID, not a colour. RingProgressView stores whatever int it gets as the ARGB colour for the arc and paints with it directly. So the arc comes out in an arbitrary colour derived from the ID's bits, and it can even look transparent or shift between builds. The background is set correctly through setBackgroundResource, which is probably why a drawable resource was reused here.

The fix is to resolve a real colour and pass that, using getResources().getColor(R.color.driver_rob_style2) at both call sites. A colour resource with that name has to exist. It probably needs adding to the colours file with the shade the drawable uses. ContextCompat.getColor would avoid the deprecated single-argument getColor, but plain getResources() keeps this consistent with the rest of the file. A test should check that after either countdown starts, the ring's stored progress colour equals the resolved colour resource, not the resource ID.